The mileage capture screen builds its layout from the shared fleet UI component set, but it calls those components by names that no longer match what other screens use for the same roles: intro header, titled card, text field, status banner and main action button. Screens across the app refer to one component under several different names, so the code is hard to follow and this screen falls out of step with the rest. I want this screen moved onto the same shared component names the other screens use, with no change to its layout, text, field behaviour or banners.

Right now `MileageCaptureContent` calls `FleetComponents.screenIntro` for its heading and `titledCard` for the "Current status" block, which wraps a `MileageSummary`. It calls `formTextField` twice, once for "Opening reading" and once for "Closing reading". It calls `statusBanner` twice, once for the error with `StatusLevel.Danger` and once for the message with `StatusLevel.Good`. It ends with `primaryButton` for "Save readings". Other screens use different spellings for the same roles. The login screen uses `FormTextField`, `StatusBanner` and `PrimaryButton`. The vehicle form uses `screenHeader`, `sectionCard` and `textField`. The dashboard uses `DashboardHeader`. That is the real problem: one component set is known by many names.

Those screens are being moved onto a single set of names, and this screen has to follow. The header maps to `SettingsRow`, the card to `ContentCard`, both inputs to `ValidatedTextField`, both banners to `ToneMessage`, and the save action to `OptionButton`. I could keep the old lowercase names as aliases inside `FleetComponents` so this file doesn't change. That would keep two names for one component, which is the exact thing we're removing. Calling the shared names directly is cleaner.

I want every argument list to stay as it is. That covers the labels and descriptions, the keyboard values 3 with 0 or 7, and trailing ints such as 54/12, 432/1, 100663302/1784, 905969670/1272, 390 and 6/60. For each mapping I still need to confirm that the target takes its parameters in the same order as the old call. The sibling screens pass the same arity to these targets, which is a good sign, but I should check `ValidatedTextField` in particular. The closing field passes a different IME value than the opening field.

The composition structure must stay the same. Each banner sits in its own group, opened with `composer.Q` and closed with `composer.p(false)` whether the banner draws or not. The remembered updaters for opening, closing and submit are read in a fixed order. Since only the call targets change, the group keys and slot order stay put. Error and message are still read separately from `feedbackState`, so both banners can still show together. Beyond this file, I still need to look for any caller in the project that uses an old name.

A test should render the screen and check several things. It should show the intro title and description and the "Current status" card. It should show two editable fields with their labels, each driving its updater. It should show the danger banner only when `error` is non-null and the good banner only when `message` is non-null, including both at once. Finally, it should show the "Save readings" button invoking the submit action. A build that fails on any leftover old component name would also catch stragglers.